The mapping from the history deliveries DTO to a pack has redundant explicit casts when it reads the sub pack list and creates the item list. They add noise and hide the real types. The code should read cleanly, with the mapping behaviour unchanged.

Right now the mapper casts `dto.getSubPack()` to `Iterable` and wraps the new `ArrayList` in a cast to `Collection` before assigning it. Both casts are upcasts. An `ArrayList` is already a `Collection`, and the sub pack getter probably returns a list type that is already `Iterable`, so neither cast does anything at runtime. They only make a reader ask whether some narrowing is going on. I'm dropping both and relying on plain assignment compatibility. I'm not retyping the locals to more specific generic types, because that would reach further than this cleanup needs.

Nothing in behaviour should move. Presizing still goes through `CollectionsKt.collectionSizeOrDefault(subPacks, 10)`, and the loop still iterates `subPacks` directly, so a null sub pack list fails as it does now. I still want to confirm that the getter's declared return type really is assignable to `Iterable` without the cast. A test should check that the mapper returns one item per sub pack, in iteration order, and returns an empty pack for an empty list.